Calls that write to the land report pass bare integers such as 2, 3, 4 and 6 as the message level, and nothing at the call site says which is a normal line, a separator, a warning or an attention message. That makes the drone flight plan processing hard to read and easy to get wrong when someone adds or edits a message. Every report call in this class, and in the other actions that write to the same report, should state its level by a readable name. What users see in the report must not change.

Right now DroneFlightPlan0Process writes to the LandReport from `appMediator.getLandReport()` with calls like `report.report(3, ...)`. The class uses four levels. Level 3 covers the start and end lines around `processDisplay2`, the camera settings (f, x, y), rolling and pitching degrees, sampling count and the two display flags. Level 2 is passed with null text in the `finally` block and closes the run. Level 6 marks "キャンセルされました" when `measurableAdapter.isCanceled()` is true. Level 4 is used when a vertex's latitude and longitude cannot be computed in the CSV save, and in the FileNotFoundException and IOException handlers. Nothing in the file explains these numbers, so a reader has to already know that 4 is a warning and 6 is an attention line.

The problem is readability and the risk of mistakes. Someone who adds a message and copies the wrong digit gets the wrong styling in the report, and neither the compiler nor a reader catches it. I want each call to say what kind of line it writes.

I plan to use named constants on `ixdefen.util.Reportable`: REPORT for 3, SEPARATOR for 2, WARNING for 4 and ATTENTION for 6. That means importing `ixdefen.util.Reportable` next to the other `ixdefen.util` imports. I prefer this to private constants in each class, because the same levels appear in EDEMOpenToDem0Action, FGDDem2BlShpAction, DMFromFolderToFolder26Action and probably more places. Per-class copies would drift apart, and one shared name keeps every caller on the same meaning. I also decided against an enum for now. It would change the `report` signature and break every caller at once, while `int` constants fit the existing method as it is. I still need to check that the constants exist on Reportable with exactly these values, or add them if they do not. If any value differs, the report output changes without warning.

This must be a pure renaming. Every mapping has to match one to one, so 3 becomes REPORT, 2 becomes SEPARATOR, 4 becomes WARNING and 6 becomes ATTENTION, and I must not remap any level while I am in the file. The separator call passes null text and has to keep doing so. In EDEMOpenToDem0Action the same call casts `(String) null`, which suggests `report` has overloads, so I will keep each argument's type exactly as it is to avoid changing which overload is chosen. The flow stays the same: the cancel check still returns right after its message and `showLastRow`, and the CSV loop still breaks at the first vertex that cannot be converted.

Other code needs work too. The other actions that call `landReport.report` with bare numbers should get the same treatment so the codebase reads consistently. Helpers that take the report, such as `Performance.report(report)`, `SHPWriteUtil.writeShpPoint` and `DMFileUtil.listupDmFiles`, may write levels internally, and I should look at those as well. I also want to search for any remaining literal first arguments to `report(` so I don't leave a mix of styles behind.

For testing, the main thing to pin down is that the constants keep their numeric values: REPORT is 3, SEPARATOR is 2, WARNING is 4 and ATTENTION is 6. A small unit test on Reportable can assert exactly that. Beyond that, a run of the drone flight plan display, a cancelled run and a failed CSV save should give report rows with the same levels and text as before, including the separator row with null text at the end of each run.